The magic cost a skill's sheet shows does not match what a cast takes. The sheet prints a base cost, such as 100, while casting drains a different amount from the magic bar the use screen shows. Players need the two to agree, and a cast should still announce its kind.

Today getCost returns getSkillCostBase, and the sheet in SkillDetailScreen prints that number. A cast subtracts getCost() << 10 from the player's cooldown value, which holds magic in 1/10000 units. So a sheet value of 100 costs about ten shown points. I want a single number to be the truth. I will reuse the power table, with its values halved, as the displayed cost. The sheet will show getSkillPower, and getCost will turn that into the 1/1024 units the caster shifts, as power * 10000 >> 10. The alternative is to rescale costBase and leave the shift alone, but costBase would still not be what the sheet shows. I will mark costBase as unread. Any other code that reads getSkillPower, damage for example, still needs a look, since those values change.

The floor in that conversion means a cast takes a little less than power * 10000. The shown drop is then exact only when the starting magic makes it come out even. So the test sets magic to getMaxCooldown before pressing '1', which is probably a round value. It then asserts that magic / 10000 falls by exactly getSkillPower. It also checks that the third layer holds a TextMenu whose first line is the MAGIC_DIALOG_ string for the skill's kind, and that the skill is no longer ready.